The screen colours use two static fields on Constant whose names say nothing about what they hold. Constant.selectedIndex is the accent colour, used for the toolbar and the background gradient. Constant.loadedCount is its darker shade, used for the status and navigation bars. Anyone reading the collage screen or the saved-items screens would take these for an index and a counter, not colours. The fields should have names that say they are the theme colour and its dark variant. That clears up the code, and the colours on screen must not change.

Right now the settings fragment works out a colour for each row it opens. It also works out a darker shade by scaling the HSV value by 0.8. It writes the base colour into Constant.selectedIndex and the darker one into Constant.loadedCount, then starts the screen. In the collage-creation activity, selectedIndex is the start colour of a bottom-right to top-left gradient that fades to transparent, and it also fills the toolbar. On API 21 and later, loadedCount is passed to setStatusBarColor and setNavigationBarColor. The code is correct. The trouble is that the names lie: an int called selectedIndex or loadedCount reads like a position or a tally, and the comments have to keep explaining that these are ARGB colours.

I'll rename the fields to themeColor and themeColorDark. Leaving the names alone and adding more comments would not fix the problem. Passing the colours through Intent extras would change how screens get their colour, and this is meant as a rename only. This activity's gradient, toolbar and system-bar calls move to the new names. The comments that mention the old names change with them. Everything else stays the same, including the API 16 branch for setBackground and the API 21 guard.

Every reader and writer has to move at once, or the build breaks. That means the settings fragment's row handlers, the saved-overlay, black-and-white and filter screens, and probably other saved screens. Constant itself also needs the rename. I still need to search the whole project for any other use of the old names, such as an activity that still uses selectedIndex for a real index. A check should confirm that opening each screen from settings still shows the same toolbar, gradient and bar colours as before.